The test for the new-project selection dialog drives the project screen with its own code. It looks up the dialog fragment by tag, walks the expandable package list, ticks the project named "Neubau Kita Sonnenschein", clicks done, idles the looper and pulls the next started service. Other test areas, such as the column-screen driver and the file tests, repeat these same login, screen and dialog steps in their own copies. The steps a user takes should be written once, in the shared test host helper, so that all areas use them and they cannot drift apart.

Today this test reaches into the dialog itself. It finds the "NEW PROJECT SELECTION" DialogFragment, gets the ExpandableListView with id packages from the dialog's view, matches each row's project TextView text against the project name, clicks that row's check, then clicks done and calls TTRun.idle(). It opens the screen through TTRun.projectScreen and reads the next service through TTRun.nextService. ProjectScreen.openAs has its own version of the same walk. It checks the CheckBox with setChecked instead of clicking, uses getDialog() instead of getView(), and has its own idle and runServices. Those near-duplicates are the real problem. TTApp already holds the host's part of a start, so the user's shared steps belong there too.

I'll have this test call TTApp.projectScreen(user).get() to open the screen, TTApp.takeNewProjects(screen, name) to make the choice, and TTApp.nextStartedService() to read the next service. The detailed row walk moves into TTApp. The test then reads as the user's story: log in, take one project, check the states, reopen the screen. The R, DialogFragment, ExpandableListView and TextView imports are no longer needed here. The single shared helper has to keep both things callers rely on. One is matching rows by project name, with no names meaning take all, as openAs does. The other is idling after done, so the state writes and the service start have happened before the asserts run.

The assertions stay as they are. The kita project ends SELECTED, rathaus and schule end DISABLED, and the count of new projects is 0. TTSyncUserService is the next started service. A second projectScreen finds no dialog under that tag. Whether TTRun is still used anywhere needs a look before it can go.